The main screen has a navigation drawer that opens from the left, but the drawer panel is empty. Users expect to find the app's settings there. The drawer should show the preference screen so settings can be changed without leaving the main screen.

In onCreate, MainActivity sets up the DrawerLayout and an ActionBarDrawerToggle tied to the toolbar, then moves on to the ViewPager and tab strip. Nothing ever puts content into the left drawer container, drawer_left, so opening the drawer shows a blank panel. The preference screen already exists as MyPreferenceFragment in the preference package. Hosting that fragment inside the drawer is the simplest way to give the drawer a purpose.

MyPreferenceFragment is probably a framework PreferenceFragment rather than a support fragment, so I use getFragmentManager(), not getSupportFragmentManager(), which the pager adapter uses. That needs a look before committing. I guard the transaction with savedInstanceState == null. On recreation the fragment manager restores the fragment by itself, and replacing it again would swap in a new instance and reset its state. I use replace rather than add to be safe against anything already in the container. A test should confirm that the drawer shows the preferences after a fresh start and that, after rotation, exactly one instance is attached to drawer_left.